The Part 1 lesson screen mishandles its audio player. When the learner leaves the lesson, the player is never released, and the screen keeps listening for phone calls after it is gone. When a clip cannot be opened, the spinner stays and the play button does not come back, in the lesson and in the question review. Turning to the next question while a clip is still loading can fail, so the next clip never plays. Leaving, a failed load, and turning the page early should all leave the controls idle and usable, and the audio correct.

Today `Lesson1Activity.onDestroy` unregisters the headset receiver, calls `super.onDestroy()`, then `resetPlayer()`, and stops there. The `MediaPlayer` is never released. The `PhoneStateListener` registered with the `TelephonyManager` is never unregistered, so the system keeps a reference to a destroyed activity and keeps calling into it. The fix is to call `listen` with `LISTEN_NONE` for the same listener and to call `release()` after the reset. Lesson2Activity has the same lifecycle gap, so I'll fix both screens the same way.

In `resetPlayer` the player always calls `pause()` before `reset()`. On a device, `pause()` on a player that is preparing or idle throws `IllegalStateException`. That is probably why turning the page while a clip is still loading breaks playback of the next one: the reset throws before the new clip is set up. I could catch the exception around `pause()`, but checking `isPlaying()` first is simpler and states the intent: only pause what is playing, and let `reset()` handle every other state. The same guard goes into `resetPlayback` in `DeltailQuestion`.

The catch blocks around setting the data source and preparing only print the exception. Because of that, an unreachable clip leaves the progress bar spinning and the play button hidden. Rather than write idle-control code into each catch, I'll have each of the four catches call `resetPlayer()`, or `resetPlayback()` in the review. That method already puts the play button back and the player into a state where it can take a new source. It is safe to call from the failure path only because it no longer pauses a player that isn't playing.

Some edge cases need care. The reset inside `onDestroy` runs after `super.onDestroy()` and still touches views. I'm leaving that order alone and adding `release()` last, so the reset never acts on a released player. In Lesson1Activity the unregister relies on `initViews` having run, just as the existing receiver unregister does. Lesson2Activity has a path where an exam with no questions never sets up the receiver, so there I'll null-check the telephony manager and create the headset receiver during setup.

The tests need to pin down each behaviour. The first drives the lesson through pause, stop and destroy with an `ActivityController`, and checks three things: the shadow player is in `END`, the telephony shadow still holds the same listener, and its event flags are `LISTEN_NONE`. The second registers an `IOException` for the second question's audio source and turns the page. It then checks that the play button is visible and the progress bar is gone. It repeats the check in a `DeltailQuestion` opened on that question, using its `playButton` and `waitingProgressBar`.

The third test gives every clip a 60000 ms duration and a 5000 ms preparation delay. It switches the player's invalid-state behaviour to `ASSERT` so that forbidden calls throw, as they would on a device. Then it turns the page during loading, idles past the delay, and waits until the player is on the second question's audio URL. Part2Test gets the matching tests.